When renaming a merged ringtone in the music list, the list shows the new name even if renaming the file on disk fails. The list then points at a file that does not exist. The list should change only when the rename succeeds. Separately, the recycleRel layout should stop being shared static state across activity instances.

In the rename handler, the code builds ringtoneRename under the app's Merged folder and calls ringtoneFile.renameTo(ringtoneRename). It ignores the boolean result and always writes fName into ringtones at that position. If the rename fails, for example because the target name already exists or the storage refuses, the entry shows a name that has no file behind it. Playing or sharing that entry would then probably fail. The simplest fix is to update ringtones only when renameTo returns true. refreshRingAdapter and notifyDataSetChanged still run either way, which is harmless. I am not adding a failure message here. I also want to make recycleRel an instance field rather than public static. A static reference to a view holds on to an old activity after it is destroyed. Any other code that reads it as MusiclistActivity.recycleRel still needs a look and must be moved to an instance reference.

A test should rename an entry to a name that already exists, or in some other way make renameTo fail. It should check that the list keeps the old name. A second case should check that a successful rename updates ringtones at the right position.